In the orders screen, two spots carry casts that do nothing: the state-spinner visibility check and the debug log in the photo callback. They clutter the code and draw compiler or IDE warnings. They should read plainly, and the orders screen should behave exactly as it does now.

In the state spinner listener, the item from `stateAdapter.getItem(i)` is cast to `CharSequence` before `equals` is called against `states[5]` and `states[3]`. `equals` is declared on `Object` and dispatches on the runtime type, so the cast changes nothing in the comparison. The incidence widgets (`communicationGroup`, `reason`, `incident`) still show for exactly those two states. Dropping the cast keeps that check identical. Whether a `CharSequence` item equals a `String` entry still depends on the item really being a `String`, as it does today.

In the `ApiGetPhoto` callback, `xmlResp` is cast to `String` only to build a log message. Concatenation already goes through `String.valueOf`. If the response is a `String`, the log text is the same, and a null prints as "null" either way. If it were ever some other type, the cast would throw a `ClassCastException` at the log line, whereas plain concatenation just logs `toString()`. The same redundant-cast cleanup is going into several other classes.

A quick check should confirm that picking states 3 and 5 still shows the incidence widgets. It should also confirm that the photo callback still logs and then decodes the image, or falls back to the logo.